QuantityChangerView reads its custom XML attributes (title, value, show-quantity-picker) by hardcoded positions in the styleable array. If attributes are added or the declaration is reordered, the wrong values get applied with no error. Reading each attribute by its own name is wanted so it stays correct as the declaration changes.

Right now the constructor pulls title from index 1, value from index 2 and showQuantityPicker from index 0 of the QuantityChangerItemView typed array. A comment documents that ordering. Those positions are only valid while the generated styleable array keeps that exact order. That order probably follows the attribute names rather than the order in the XML, so adding an attribute could shift every index. The generated R.styleable.QuantityChangerItemView_* constants already track the real positions. I'll use qc_title, qc_value and qc_show_quantity_picker and drop the comment, since it would no longer be true.

The rest stays as it is. Title and value are only set when hasValue is true. The picker still defaults to true and is assigned after inflation, and the array is still recycled. The other custom views that read attributes by position need the same treatment. A test should inflate the view with all three attributes set and check that each lands on the right property, and that the picker shows when the attribute is left out.